Each call to setUserHeadList in the user avatar head list adapter adds avatars onto the ones already held. When the voting detail data is reloaded, avatars repeat and the row grows past the intended maximum of 18. Each call should show only the avatars from the latest list.

Right now setUserHeadList checks that the incoming list is non-null and non-empty. It then adds up to the first 18 avatars to avatarList, or all of them if there are fewer, and never empties avatarList first. On the first load that looks correct. Any later call, such as a refresh of the voting detail, stacks the new avatars after the old ones, so duplicates appear and the 18 cap stops holding across calls. The fix is to clear avatarList inside the non-empty branch, before the copying loop. Clearing there rather than at the top of the method keeps the documented behaviour that null or empty input changes nothing, so a bad or empty response does not wipe the row.

The same adapter method exists in another file and needs the same clear, and both doc comments should say "replace" instead of "append". A test should call setUserHeadList twice, with 25 users and then 7, and expect 7 avatars afterwards. A second test should pass null or an empty list after a real one and expect the earlier avatars to remain. I should also check that the view is refreshed after the list changes; probably that is done somewhere, but it needs a look.